After a voice clip finishes playing, asking for the same clip again through app-api://voice,play does nothing. The page expects each request to replay the clip, so a repeated voice line stays silent. A finished clip should be playable again.

In MainActivity, the voice MediaPlayer's onCompletion listener only logs "再生終了". The player, voicePlayer, and the remembered voiceFileName stay as they were after playback ends. A later play request for the same file probably hits the check that skips a clip that is already loaded. It then finds a stale, finished player and never starts it. I want completion to free the player and forget which clip was playing: release mp, set voicePlayer to null, and clear voiceFileName. I prefer this to rewinding or restarting the old player inside the play path. It leaves no finished player alive, and the play path can treat the state as "nothing playing". The stop action already ends with voicePlayer null, and the test still expects that.

In MediaTest, I rename the test to voicePlaysOnceAgainAndStops. It checks that the clip plays, and then idles the main looper for 61 seconds so the completion fires. It then asks for the same clip again, expects isPlaying to be true, and finally stops and expects voicePlayer to be null.